In the substitution widget, and in the tow widget too, a local variable named processType actually holds variables.processSubType. That is misleading to anyone reading the IKAME and CEKICI checks. The name should say what the value really is, and behaviour must stay exactly the same.

Right now SubstitutionWidget reads vehicleTasksModel.variables.processSubType into a local called processType in two places. One is the click path, which opens NotificationsActivity with workOrderType "IKAME". The other is the counting path, which increments counter and shows counterView. CekiciWidget does the same thing when it matches "CEKICI". The comment in CekiciWidget says tow tasks are found by processSubType rather than processType. That makes the mismatched local name an easy place to misread which field is being compared. I'm renaming the local to processSubType and leaving the alternative, switching to the processType field, alone, because that would change which tasks match.

The null checks on variables and on the value, and the equals comparisons against "IKAME" and "CEKICI", stay as they are. Any other widgets that use the same pattern probably deserve a look. This is a pure rename, so any test asserting that IKAME and CEKICI subtypes still launch and count correctly should pass unchanged.